The folder type in emailapp.mail is now called ImapCapabilities instead of MailFolder. MailboxWorker and the code around it still refer to MailFolder everywhere: its fields, its abstract openBox, its public accessors and the static key helpers. That stops the project from building against the renamed type. Every use should move to ImapCapabilities with no change in behaviour. The drafts box, the offline sent box, the selected folder, body caching and store cleanup should work exactly as they do today. Callers and tests that hold these objects must keep working under the new name.

MailboxWorker keeps three folder references as fields: draftsBox, offlineBox and selectedFolder. It declares an abstract openBox that subclasses implement; ServerCommand, for example, returns a FolderItem from it. Its public API takes or returns the folder type in several places: requestFolderUpdate, storeMessage, getOfflineBox, getDraftsBox, hasCachedBody and getCurrentFolder. It also calls the type's static helpers headerKey, bodyKey and releaseCache, and builds instances directly with a four-argument constructor for the dummy drafts box and a twelve-argument constructor for each entry in folders. All of these are spelled MailFolder today, and that name is what now has to change.

The cause is a type rename in emailapp.mail. Nothing here is broken in its logic. The worker just names a type that no longer exists under that name. I see no reason to add a shim or a subclass named MailFolder to keep the old spelling alive. That would leave two names for one concept, and every caller would still have to pick one. A straight substitution of the type name is the smallest change that keeps meaning intact, so that is what I do. I leave field names like draftsBox, and local names like box, fldr and sentBox, as they are. They describe the role rather than the type.

The edge cases are about keeping behaviour identical, not about new logic. storeMessage still returns false for a null box or an empty recordId, and still serialises on folderLock together with command 8. The drafts box set-up still marks the box system and sets kind to -23. The offline box still gets folderType 3, so that saveSentMessages finds it through findByType((short) 3). The offline cleanup still removes both the header key and the body key per uid under the same keyId built by buildRecordKey. The release path still clears the static cache inside its try block. For all of this to hold, the renamed type must keep the same constructors, fields (name, system, kind, folderType), instance methods (save, getStore) and static helpers. Since ServerCommand's openBox returns a FolderItem where the new type is expected, FolderItem probably needs to be a subtype of ImapCapabilities. That still needs a look.

Other code has to move in step. BaseController's abstract methods navigateMessage, updateSeenState, fetchMessages and fetchMessageBody take the folder type, and sendMessage reads getDraftsBox into a local. MailController uses it as a local in many handlers. MessageComposer holds it as a field and a constructor parameter. ServerCommand overrides openBox, and its return type must match the abstract signature here or the override breaks. ItemList's getSelected and findByType, and MessageStore where relevant, presumably return the type too and should be checked. Any remaining import of emailapp.mail.MailFolder anywhere in the project will fail to compile, so I search for the old name across the whole tree.

For tests, ComposeJobsTest declares its local from getDraftsBox with the fully qualified old name, MailFolder, so that local has to move to the new name too. It checks that the saved drafts store has one entry, then queues command 2 and waits for getDraftsBox to return a different object. With only that name changed, the test should pass, and it is a good guard that the drafts reload through openBox still works.

Beyond that, a test should cover the other behaviour this file owns. storeMessage should return false for a null box. hasCachedBody should find a body stored under bodyKey for the selected folder. The offline sent box should still be found by type 3. Dropping offline messages should remove both the header and body records. I also want a clean build with no reference to the old type name left anywhere.